In the bookmark list, rows show the "add favorite" checkbox even though it has no meaning on that screen. Also, tapping a row while the list is changing can crash the app. The checkbox should stay hidden in the bookmark list, and taps during list updates should be ignored safely.

The bookmark adapter binds each row from a LevelNode and sets the airport code into tvHiddenUrl. It handles the arrow's visibility based on whether the node is expanded and has children. It never touches holder.chkAddFavorite, so the checkbox keeps whatever default visibility the shared row layout gives it, which probably is visible. I'll hide it outright during binding, before the arrow logic. Hiding it on every bind, rather than only for some levels, also keeps recycled holders consistent. The other choice is a separate layout without the checkbox, but the holder is shared with the base tree adapter, so one visibility call is the smaller change.

In onClickRow, the handler calls nodes.get(getAdapterPosition()) directly. When a click lands while the holder is detached or an update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, and the lookup throws. An early return on NO_POSITION fixes this. A test should bind rows at each level and check that the checkbox is GONE. It should also fire a click on a holder whose position is NO_POSITION and check that nothing throws.